In TaskModel, the list of task replies is read and written through getTaskModels and setTaskModels. Those names suggest a list of TaskModel objects, and a comment is needed to explain them. The accessors should carry the field's own name so callers can read them without being misled.

TaskModel keeps an ArrayList<TaskReply> in taskReplies, but its only accessors are getTaskModels and setTaskModels. A comment on the field admits this. Anyone reading the adapters sees lists.get(pos).getTaskModels() handed to a TaskReplyAdapter, and it looks like a type mix-up. I'll rename the pair to getTaskReplies and setTaskReplies and delete the comment, since it no longer has anything to explain. I'm not keeping the old names as deprecated aliases, because the model is app-internal. Leaving two spellings would keep the confusion alive.

Every caller has to move with it. TaskDetailsActivity calls the setter in two places where it builds the task models. TaskDetailsAdapter reads the getter in setMemberAdapter and setMemberAdapter2. Other users probably exist too, and I should search the project for any remaining getTaskModels or setTaskModels. TaskModel is Serializable, but the field name doesn't change, so serialized data is unaffected. If anything maps TaskModel by its bean properties, that needs a look. The main check is that the project compiles. Beyond that, a test can set a reply list and confirm getTaskReplies returns the same list.